On the new-entry screen, tapping the label button sometimes does nothing. When the saved label file can't be read or created, the label dialog never opens and the user gets no explanation. The same happens when saving the entry fails: any error is dropped, and the user can't tell whether the save worked. Both failures should be visible. The user should get a short message saying the labels couldn't be read, or that saving failed. Reading the label file should also not leave the file open when it fails partway.

Right now onClick in NewMActivity wraps labelDialog() in a try with an empty catch. The save branch further down does the same. The existing comment admits it: any exception from reading or creating the label file is dropped, and no dialog appears. labelDialog reads the label list through an ObjectInputStream whose resolveClass only allows ArrayList, RadioBtnData and String, and throws InvalidClassException for anything else. A corrupt file, an unexpected class, or an IO error goes up to onClick and disappears there. From the user's side the label button simply stops working, with no clue why.

The smallest honest fix is to keep the existing catch blocks but make them do something. They should print the stack trace for debugging and show a Toast: "标签读取失败" for the label path and "保存失败" for the save path. That matches how other screens in the project report failures, with short toasts in the error listeners. I don't want to change what reading is allowed to accept. The resolveClass restriction stays as it is. Only the comments change, to say that onClick now tells the user instead of hiding the failure. I'm not adding a retry, and I'm not deleting or recreating a bad file automatically. Quietly throwing away a user's labels would be worse than telling them the read failed.

The second problem is resources. Today fis.close() only runs if readObject and ois.close() both succeed. If the ObjectInputStream constructor or readObject throws, the FileInputStream stays open. I'll put the stream construction and the read inside a try, and close fis in a finally. ois.close() stays on the success path. Closing fis in finally after ois has already closed it should be harmless. If the ObjectInputStream constructor itself throws on a bad header, fis still gets closed. The exception still reaches onClick, which is exactly where the toast should come from.

A test should cover three cases. First, a label file with a disallowed class or garbage bytes shows the "标签读取失败" toast and no dialog. Second, a failing save shows "保存失败". Third, the file stream is closed after a failed read. A valid file should still open the dialog. The debug toast "我进来了" still appears before labelDialog runs. That probably needs a separate look.